The DB source adapter sends the wrong data to the database. Each placeholder gets the value from the next slot, so the first value is skipped and the last one runs past the end. Key-data selects and receive-side updates or inserts that have no start flag run the statement from the previous call and ignore the SQL they were given. A DML statement that succeeds is reported as "Fail to execute DML SQL". The send loop keeps working on the first entry and never moves on. `getLogInfo()` returns null.

The adapter should bind each value to its own placeholder, run the SQL it is passed, report success and failure correctly, handle every queued entry once, and expose its log details.

Today the DML and DSQL paths loop i from `getStartIndex()` to `getEndIndex()` and bind `param.getParameters(i)` to placeholder i. The send data handler fills those slots from result-set columns 5–14 with `setParameters(i-4, ...)`, so slots 1–10 are used. `executeKeyDataSelect` and `executeRecvUpdateInsert` loop i from 1 to `param.getInfo().size()` and read `getDataInfo(i)`. If the info collection is zero-based, as `size()` suggests, that skips entry 0 and reads one past the end on the last pass. Parameter storage is probably zero-based in the same way, so slot 10 is probably past its end as well.

I want one convention: storage is zero-based and placeholders are one-based. The handler writes column c to slot c-5, and the executors read slot i-1 for placeholder i. That way the placeholder numbers and the `startIndex`/`endIndex` meaning stay as they are. An end index of 0 still binds nothing, and a range of 2..4 still fills placeholders 2, 3 and 4, now from slots 1..3. I could instead keep one-based storage and grow the container. But then the getters and setters would disagree with the `getInfo()` list that sits beside them, so I prefer to shift the indexes on both sides.

The start-flag rule is a separate fault. When `getStartFlag()` is false, `m_pstmt` keeps whatever statement the previous call prepared, and the `sql` argument is silently ignored. If that previous call used different SQL, the wrong statement runs. If nothing was prepared yet, `m_pstmt` may be null. Preparing on every call costs a little, but it is correct for any mix of records. Whether the old `m_pstmt` is closed before it is replaced still needs a look, because frequent preparing could leave statements open.

Other parts have to change alongside. In the send handler, the DML check throws when `result != 0`, which treats any affected row count as failure; it should throw only on 0. In `DBSource`, the send loop calls `get(0)` and never removes the entry, so a successful execute repeats the same entry forever. Taking the head with `remove(0)` lets the loop drain the vector. `m_logHandler` is assigned only at the end of `initialize`, and `getLogInfo()` returns null. I will set up the log handler and an EAI_108 "Data handled successfully" `LogInformation` before connecting, and return it from `getLogInfo()`.

Tests should check the following:
- A row whose column 5 holds X binds X to placeholder 1.
- Data info entry 0 binds to placeholder 1, and no read goes past `size()`.
- A start range above 1 binds the matching slots.
- Two calls without a start flag but with different SQL each run their own SQL.
- A DML that affects one row does not throw.
- A two-entry vector is processed exactly twice and the loop ends.
- `getLogInfo()` is non-null after `initialize`.